The request interceptors in the retrofit interceptor package, including NKMCommonInterceptor, refer to the HTTP client through short, unclear names (package `h`, types like `d0`, `f0`, `w`, `x`, and one-letter methods such as `b`, `c`, `j`). These do not match the public okhttp3 API the project builds against, so the interceptors cannot be compiled or maintained sensibly. They should use the real okhttp3 types and methods. Behaviour must stay exactly the same: the same common query parameters, the same sign, and the same method, body and URL forwarded on every request.

NKMCommonInterceptor takes each outgoing request and rebuilds its URL. It sets the scheme and host back from the original URL. It appends channelid, clienttype, clientid, devid, time and version. It adds both "platform" and "platForm" with a value chosen by AppUtils.appName(). It then computes a sign in addSign and appends it when it is non-empty. Finally it rebuilds the request with the original method and body and the new URL, and passes it down the chain. All of this is written against `h.d0`, `h.f0`, `h.w`, `h.x` and single-letter methods. From how they are used, these clearly stand for Request, Response, HttpUrl and Interceptor. The trouble is only the naming: it does not line up with the okhttp3 API, and the code cannot be read or built as it is.

The fix is to express each call through the okhttp3 API it plainly stands for, without touching any logic. On the builder, `c()` is `build()` and `b(name, value)` is `addQueryParameter`. `q` and `g` are `scheme` and `host`. On the URL, `j()` is `newBuilder()`, `u()` and `h()` are `scheme()` and `host()`, `q()` is `queryParameterNames()` and `r(name)` is `queryParameterValues(name)`. On the request, `l()` is `url()`, `i()` is `newBuilder()`, `h()` is `method()` and `a()` is `body()`. On the request builder, `f` is `method` and `l` is `url`. On the chain, `d` is `proceed`. The class then implements `Interceptor`, and `intercept` takes `Interceptor.Chain` and returns `Response`. I could instead wrap the odd names in a small adapter layer, but that keeps the confusing vocabulary alive and adds indirection. A direct rename to the public API is simpler and matches what the other interceptors are getting.

The order of operations matters, and I keep it exactly. addSign has to run after every common parameter is on the builder, because it reads them back by building the URL. The sign must be appended only afterwards, so it is never part of its own input. Inside addSign, the prefix search, the substring up to and including "?", and the sort with String.compareTo all stay as they are. The compareTo sort puts "platForm" ahead of "platform". The check that skips a name whose value list is empty, and the use of only the first value, stay too. I am porting these choices as they stand, not revisiting them in this step. The platform values also stay verbatim, including the exact strings passed for appName 1.

isSpecial keeps its meaning. It still checks whether the URL string contains "transcript/query.json" or "attention/queryguest", now read through `url()`. Whether and where this interceptor calls it stays as it is.

The same renaming has to go through the sibling interceptors. CommonInterceptor already declares okhttp3 types but still calls `q`, `g` and `b` on `HttpUrl.Builder`. SBCommonInterceptor and NewCommonInterceptor also use `t`/`t.a` and `e0` for form bodies. These map to `FormBody`, `FormBody.Builder` and `RequestBody`, with `size()`, `name(i)`, `value(i)`, `add` and `build()`. Their `getMethod` helpers use `queryParameterNames()` and `queryParameter(key)`. Any other file that still imports from `h.` probably needs the same treatment, so I should search for such imports.

A test should pin down that behaviour is unchanged. Given a request with a known URL and mocked AppUtils values, the forwarded request should keep its method, body, scheme and host. Its query should contain each common parameter and both platform spellings. The sign should equal the MD5 over the path from the known prefix through "?", the sorted name=first-value pairs, and the salt. The sign should be absent when it comes back empty, and it should always be the last parameter appended.